Setting a chunk limit for SHULKER_BOX doesn't cap coloured shulker boxes. A RED_SHULKER_BOX is counted under its own name, so players can get past the limit by placing dyed variants. Each colour should count toward the configured SHULKER_BOX limit, and breaking or destroying them should update that same count.

Today the place, break and bulk-removal (descontar) handlers in ChunkListener take the block's raw material name and look it up with getLimiteBloque. A RED_SHULKER_BOX therefore has no limit of its own and passes freely. ChunkMonitor already has esMismoTipo, which probably already treats variants as equivalent for counting, but nothing maps a placed block back to the configured key. I'll add a lookup in ChunkMonitor that does this mapping. If the name itself is a key in getLimitesBloque, it returns the name unchanged, so a colour with its own explicit limit keeps it. Otherwise it returns the first configured type for which esMismoTipo holds, or the original name if none match. I prefer this to special-casing shulkers in the listener because any future equivalences in esMismoTipo come along for free.

All three listener paths have to use the mapped name. Otherwise increments and decrements would land under different keys and the cache would drift. The test should set a SHULKER_BOX limit of 1, place two RED_SHULKER_BOX blocks, and expect the second placement to be cancelled.